The Q&A answerer list formats question and answer times with a bare integer, 2817, as the flag argument to the date formatter. Nobody reading the adapter can tell which flags that means or safely adjust it. The timestamp code should state its formatting intent readably. The displayed times must stay exactly the same: time only, capitalised AM/PM, and no "noon" or "midnight" words.

In the adapter, both the question header and each answer row call DateUtils.formatDateTime with 2817. Broken into DateUtils flags, that is FORMAT_SHOW_TIME (1) plus FORMAT_CAP_AMPM (256), FORMAT_NO_NOON (512) and FORMAT_NO_MIDNIGHT (2048). The sum is exactly 2817. So I can OR those four named flags together at both call sites and get an identical int with no change in behaviour. The same cleanup is going on elsewhere, where 16, 1 and the cipher mode 2 become named constants. Inline named flags match that style.

I could pull the combination into one shared constant in the adapter. But the expression is short, and keeping it inline next to each call matches the other files, so I'll repeat it at both sites. The main risk is a slip, such as dropping a flag or using a flag whose value differs. The arithmetic check above rules that out. A test should format a fixed timestamp at 12:00 and at 00:00 and check two things: the result has capitalised AM/PM and does not use the noon or midnight words, and it is equal to the output with the literal 2817.